The editable widgets dashboard layout no longer builds against the classes around it. The grid layout, its layout params, the widget adapters, the overlay/limit helper and the select animation have all been reshaped under new names and types, and other dashboard classes already use them. This layout still calls the old ones. It should be brought in line with those current APIs without changing what it does: row-to-pixel maths, widget placement, view recycling, lock overlays and the select animation must all behave exactly as before. Until then the dashboard editing screen cannot be built.

Today this layout turns a widget's row into a pixel offset with `rowToY` in four places. Two compute `widgetBottom` from the app bar bottom plus the row after the widget's last row. The other two are the checks that decide whether rows are recomputed when a widget's top or bottom lies within 12 height steps of the scroll position. `updateWidgetView` casts to `WidgetGridLayout.CellLayoutParams` and sets row, row span, column and column span. It then refreshes the adapter through `getWidgetAdapter(...).updateView` and, if a `WidgetOverlayProvider` is present and enabled, updates the widget lock. The release path clears the adapter's listener, cache, updater and type handler, calls `onRelease`, and pushes the view into `adapterPool` before it drops entries from `widgetInfos` and `viewStates`.

The cause is a rename across the dashboard classes. The other files now call `cellTop` where they used `rowForY` or `rowToPixelY`, and `cellLeft` where they used `columnForX`. `WidgetAnimations.createSelectAnimation` is declared to return an `AnimatorHolder`. The drag controller uses `smoothScrollBy` and treats `primaryTab` as a `DashboardRefreshLayout`. This layout is the last caller of the old names. So I switch `rowToY` to `cellTop` and hold the select animation result in an `AnimatorHolder`. The params become `WidgetGridLayout.LayoutParams`: `setY`/`setX` set position, and the static `LayoutParams.setHeight`/`setWidth` set the spans. The adapter calls move to `getOrCreateControllerFor`, `onBindExtras`, `setAppCache`, `applyUpdate`, `setClickListener`, `recycle` and `bindWidget`. The fields become `widgetTypeListeners`, `recycledViews` and `widgetControllers`. The overlay field's type becomes `BillingChecker`, guarded by `isLimitActive`.

I could add deprecated aliases on the grid and adapter classes so this file stays as it is. But the other callers have already moved. Keeping two names for each method would leave the codebase split and invite drift, so I update the call sites directly.

The risk is semantic, not syntactic. `cellTop` must return the same pixel top for a row index that `rowToY` did, including at the row just past the widget. If padding is handled differently, the `widgetBottom` maths and the 12-step threshold shift quietly. The static setters on `LayoutParams` need a look to confirm they write the span and not an absolute size. Otherwise `updateViewLayout` would place widgets wrongly. `setAnimator` must accept an `AnimatorHolder`; if it still takes an `Animator`, that signature needs to change as well. `onBindExtras(child, null)` and `applyUpdate(null)` should still clear state and not try to bind or apply a null. That is probably true, but I need to check.

The release order stays the same. The adapter is fully detached before its view goes back to the recycling pool, and the touch, click and long-click listeners and the background are still cleared. So a reused view carries nothing of the old widget. The type-listener guard keeps its `containsKey` plus non-null check. The lock update still goes through `this.overlayProvider.updateWidgetLock`.

A test should confirm several things. For a widget at a given row and height, `widgetBottom` equals the app bar bottom plus `cellTop` of its end row. After `updateWidgetView`, the view's params carry the widget's x, y, width and height. A released view comes back from the pool with no listeners and no cache. The lock update runs only when the limit is active. The row-recompute threshold should also still fire at the same scroll distance as before.